Exporting the password database can report success when it has failed. If the copy to the card fails, the screen still shows "File Exported", the open-location button and a new "Last backup date", and that date is saved as the last backup. This gives users false confidence that a backup exists. An export should be reported, and its date recorded, only when the copy has actually finished. A failed export should leave the earlier last-backup date as it was. Separately, the export screen swallows every hardware key, not just Back and Menu. Other keys, such as volume, should behave normally.

Today both export paths do things in the same order. The overwrite-confirmation "Yes" handler and the path for a file that does not exist yet both update the UI first: mOpenLoc, mPathTV with currentDate, and clearing mSetPwd. They then replace the stored date with deleteLastBU and addLastBU, show the toast, and only after that call copyDB. In the dialog handler, a failed copy is caught locally and only printed. In the other path, the outer catch blocks only print the stack trace. So in both paths a failed copy leaves the success UI on screen and a new date in the database.

Moving copyDB to the front is not enough on its own. The last-backup date lives in the database that gets copied, so the backup file should carry its own date, and that means it has to be written before the copy. My plan is to read the previous value with readLastBU before anything runs, store currentDate, copy, and only then touch the UI and the toast. If the copy throws, I delete the stored date and put the previous value back. I only re-add it when it was non-null, because a first-ever export has nothing to restore. The previous value has to be a final local so the anonymous dialog listener can use it.

The two paths fail differently, so each needs its own rollback. Inside onClick, the outer try has already returned, so the listener needs its own catch that rolls back and returns before the success code. In the direct path, an exception from copyDB goes to the outer catches. Both the FileNotFoundException and IOException catches should roll back, since either one can come from the copy. In the direct path, nothing throws between storing the date and the copy except the copy itself, so rolling back in those catches is correct.

For keys, onKeyDown currently returns true whatever the keyCode, which consumes everything. It should return true only for KEYCODE_BACK and KEYCODE_MENU and pass other keys to super.onKeyDown. The import tab probably has the same handler and should get the same fix. Its restore flow also seems worth a look for the same kind of false success.

A test should force copyDB to fail, for example with an unwritable target, in both the overwrite and new-file cases. After the failure, readLastBU should return the earlier date, or nothing if there was none, and the success toast and path text should not appear. A successful export should store currentDate, and the exported file's own last-backup entry should match it. Finally, a volume key press on this screen should no longer be consumed.